In the deal screen's credit-card picker, simply opening the dialog or scrolling the wheel changes the selected card and card id, even if the user closes the dialog without pressing submit. The label still shows the old card while later loads use the new card id, so the list and the label stop matching. Only pressing submit should change the selected card and card id. Opening, scrolling or dismissing without submitting should leave everything as it was.

At the moment, `showDialogYinghang` sets the `xinyong` and `cardId` fields to the first entry of `userBeanList2` as soon as the wheel is filled. The wheel's `onItemSelected` overwrites them again on every scroll. The submit handler then compares `tvRight`'s text with `xinyong` and, if they differ, updates `tvRight` and reloads. So a dialog that is dismissed without submit leaves `xinyong` and `cardId` pointing at whatever the wheel last showed. Any later use of `cardId` (probably paging or refresh) then queries a card the label doesn't show. The comment on `showDialogYinghang` even describes this: the wheel updates the fields and only `tvRight` and the records wait for submit.

I want the wheel to record only a pending pick, and the submit handler to commit it. The pick needs to be writable from inside the anonymous listener, so I'll hold name and card id in a small final local array seeded with the first entry. Extra activity fields would also work, but they would spread dialog-only state across the class. On submit, the "same card as shown" check compares `tvRight` against the pending name and returns before committing. Otherwise it copies the pick into `xinyong` and `cardId` and continues as before, including the "全部信用卡" branch. I'll update the comment to match.

A test should open the picker, scroll, and dismiss without submit, then check that `xinyong` and `cardId` are unchanged. It should also check that submitting a different card commits both fields and updates `tvRight`.